SettingsPresenter no longer compiles against BluetoothConnectionManager. Its connection check reads `isConnected` as a property, but the manager now offers it as a function. The settings screens need to build again. They should still open only while a device is connected.

Both `launchActivity` and the intent-taking variant that follows it guard the start of the target screen with `BluetoothConnectionManager.getInstance3().isConnected`. When the check fails, they post "BLUETOOTH_NOT_CONNECT" through `AppHelpers.postStringEvent` on the default EventBus. The manager's connection state is probably now a plain function rather than a Kotlin property or Java getter. That is why the property-style access breaks. The fix is to call `isConnected()` in both places and keep the surrounding branch logic exactly as it is.

I won't add a property shim on the manager. Other callers, such as `ConnectionTimer`, are moving to the function form as well, so one calling style across the codebase is cleaner. When `is` is false, the code should keep its current path. A test should pin down both cases while `is` is true. When the manager reports connected, `startActivity` fires. When it does not, only the BLUETOOTH_NOT_CONNECT event is posted. Both cases need checking for each of the two methods.